In the sign-and-verify routine of CertificateSupport, both Cipher.init calls use bare integer literals for the operation mode, with comments explaining what 1 and 2 mean. This is brittle and harder to read. The calls should say directly which mode they use, with no behaviour change.

The code adds PKCS#1 padding to the plaintext and encrypts it with the RSA private key. It then decrypts the result with the public key, using an "RSA/ECB/NoPadding" cipher, and strips the padding. Both steps call init with a raw integer: 1 for encryption and 2 for decryption. A comment on each call explains the number. The values match the constants defined on javax.crypto.Cipher, so the code works, but the meaning lives only in the comments. Someone editing one line could change the number and leave the comment wrong.

I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and drop the comments, since the names say the same thing. Cipher is already used here through Cipher.getInstance, so no new import is needed. The other init arguments (key and SecureRandom) and the padding helpers stay as they are. Behaviour is unchanged, so any existing round-trip test of this path should pass as before. If there isn't one, a test that encrypts, decrypts and checks the recovered plaintext would cover it.